The view model and image-file helpers this screen relies on have had their public methods renamed as part of a wider API cleanup. The large-image works detail screen still calls the old names for the error observable, the save-path helper, and the like, collect and report actions, so it no longer compiles against them. Update this screen to use the current names. Error toasts, saving the image from the more dialog, liking, collecting and reporting should all keep working exactly as before.

This activity observes the view model's error LiveData through getErrorMessage. The download action in the more dialog builds a path with ImageFileUtils.createSavePath before calling saveImage and dismissing the dialog. The like, collect and report actions call viewModel.like, viewModel.collect and viewModel.tipOff. In each of those three, the dream id comes from worksDetails, and the new like or collect state is the flipped value of getIsLike or getIsCollect, where 0 becomes 1 and anything else becomes 0. All of these names were renamed across the codebase. The view model now probably exposes getError, likeWorks, collectWorks and tipOffWorks. The image helper settles on a single getSavePath, which other screens now use in place of createImagePath and getSaveImagePath.

I am only switching call sites here. The arguments, the null checks on worksDetails and bitmap, and the empty-message check in the error observer all stay as they are. I am not adding compatibility aliases in the view model. That would leave two names for one operation, which is what this cleanup is removing. The signatures should match: a String LiveData for the error, a context-only path getter, and string arguments for the actions. I still need to check those in the view model and ImageFileUtils, and confirm getSavePath produces the same kind of location the old helper did.

Other callers, such as the non-large details activity and the personal center screen, are being updated in the same sweep. A compile of the whole module is the main check. Beyond that, a quick manual pass should confirm that liking and collecting toggle the state, that a report submits, and that saving from the more dialog writes the image and dismisses the dialog.